The SDK's transaction-request serialization only compiles against OkHttp 4. Host apps that pin OkHttp 3 cannot build or run with it. The SDK should work with OkHttp 3 and still send the same JSON body with the same UTF-8 JSON content type.

Right now `TransactionCreateRequest.toRequestBody()` serializes the request with Gson. It then builds the body with the Kotlin extensions `String.toRequestBody` and `String.toMediaType`, which come from the `Companion` objects. Those extensions only exist in OkHttp 4, so the SDK is tied to that major version. My plan is to use the Java-style static factories that exist in both lines: `MediaType.parse` and `RequestBody.create(MediaType, String)`. In OkHttp 3 the media type comes first, so the argument order matters. OkHttp 4 still accepts this form as a deprecated overload, so it should not break there. `MediaType.parse` returns a nullable value, and `create` accepts null, but the literal "application/json; charset=utf-8" parses fine. I keep the content-type string and Gson usage unchanged.

The dependency declaration and any other spots that use the Companion extensions probably need the same treatment, so I still need to check them. This includes error-body handling near `ResponseBody`. A test should check that the body's content type is application/json with charset utf-8, and that the written bytes equal Gson's JSON for a sample request.